The preference message classes in the preferences package do not compile against the real protobuf-lite runtime. AdvancedPreferences pulls ByteString, CodedInputStream, Parser, a Builder and other types from an odd package named "unnamed", extends the raw GeneratedMessageLite, and builds its parser from a ProtoMessageHolder type. The other preference messages have the same problem. AdvancedPreferences should use the standard protobuf-lite types and be properly typed. It should offer a working builder that can read, set and clear the image disk cache size, so code that stores and edits advanced preferences can build and run.

AdvancedPreferences now takes its protobuf support types from a package called "unnamed". That package's purpose is unclear, and it is not the protobuf runtime. The class also extends GeneratedMessageLite with no type arguments, so builder and parser calls lose their types. The parser is created in the double-checked locking block as a ProtoMessageHolder around DEFAULT_INSTANCE. The Builder it refers to comes from that same package, and nothing ties it to this message's fields. The cause is one missing piece: the class is not written against com.google.protobuf.

I'll move six of the imports (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser) to com.google.protobuf. The class will declare GeneratedMessageLite<AdvancedPreferences, AdvancedPreferences.Builder>. I'll give it a nested static final Builder extending GeneratedMessageLite.Builder<AdvancedPreferences, Builder>. Its constructor is private and takes the default instance. It offers getImageDiskCacheSizeBytes, setImageDiskCacheSizeBytes and clearImageDiskCacheSizeBytes. Each mutator calls copyOnWrite() before delegating to the message's instance methods, so a builder never changes DEFAULT_INSTANCE. I could instead keep one shared builder type per message somewhere else, as the old import suggests. A nested Builder matches the usual protobuf-lite layout, though, and SearchPreferences, MpvOptions and MusicPreferences are getting the same treatment. That gives every message one consistent shape.

The parser line will switch to DefaultInstanceBasedParser, and the locking logic stays as it is. Some things still need checking. The imports no longer cover MethodToInvoke, so dynamicMethod's dispatch must not depend on that type. The builder case there, and any newBuilder helpers, must return the new nested Builder rather than the old one. DefaultInstanceBasedParser has to resolve from this package without an import. The message's setter and clear methods have to exist with matching signatures so the nested Builder can call them. Every caller that used the old builder types across the app also needs updating.

Tests should build an AdvancedPreferences through the builder with a non-default cache size. They should round-trip it through bytes using parseFrom and confirm the value survives. Calling clearImageDiskCacheSizeBytes should bring the field back to its default. After a builder mutates, getDefaultInstance() should still report the original value, which proves copyOnWrite isolates the default.